Rotating the device on the main screen after browsing the bicycle listings breaks the app. The list fragment keeps its path or id only in fields, so when the system recreates it those values are gone. Rotation should rebuild the shown list and bring the main screen back on its start page. The Robolectric tests also need a way to simulate a rotation on an activity they started, so this stays covered.

Today AppDriver.start builds the activity with Robolectric.buildActivity(cls, intent).setup(), takes the activity with get(), and drops the controller. Without the controller a test has no way to push an activity through destroy and recreate, so it cannot reproduce a configuration change. BicyclesListFragment has the matching flaw. Its path and id live in instance fields set by its constructors, and it has no no-argument constructor. The system recreates fragments through that constructor and restores them from their arguments, so a rotation probably fails there or loses which list it showed.

I want the driver to remember each started activity's controller in a static map. It should be a WeakHashMap keyed by the activity, though each controller holds its own activity, so finished activities from earlier tests still pile up. A new rotate(activity) method takes the controller out of the map, calls recreate(), stores the new activity under that controller, and returns it. That lets a test rotate an activity it already rotated. Rotating an activity the driver did not start would find no controller and fail with a null dereference. That is acceptable inside a test helper. On the fragment side, I need a public empty constructor and to keep path or id in the arguments Bundle, reading them back in onCreateViewModel. The listings test should rotate main and then assert, through AppDriver.shown, that FragmentRecommendation is showing.